Setting view padding and margin from `RectDp` values goes through `setPadding(...)` and `setMargin(...)` function calls. In Kotlin `apply` blocks these read unlike the surrounding property assignments. Callers such as the photo detail grid and its adapter should be able to assign padding and margin as properties, consistently across the codebase.

Right now the photo detail fragment builds its `RecyclerView` inside an `apply` block. It sets `layoutManager` by assignment, then calls the extension `setPadding(RectDp(5.dp, 0.dp, 5.dp, 0.dp))`. The grid adapter's `ImageView` setup mixes the same kind of calls, `setMargin` and `setPadding`, with assignments to `visibility`, `adjustViewBounds` and `scaleType`. A `setPadding` extension taking `RectDp` also sits next to the platform's four-int `View.setPadding`, which makes the call harder to read. I am switching to `padding` and `margin` extension properties in the extension package, so call sites read as plain assignments.

Every importer of the old functions has to move to the new names. That includes files beyond these two, which I still need to find and update. The dp values must stay exactly the same (5/0/5/0 on the grid, 5 margin and 1 padding on each image), so the spacing doesn't change. The margin setter probably needs the view's layout params to be margin-capable, which is worth checking. A test should confirm that assigning `padding` gives the same pixel padding as before, and that the getter reads back what was set.